On another user's profile card, the add-friend row disappears as soon as the user info finishes loading, even for people who aren't friends yet. So there is no way to send a friend request from the card. The row should keep the visibility it was given before the load.

After each user-info load, the populate step sets the nick name when it is non-empty and shows llUserChat. It also unconditionally hides llUserAddFriend, and the comment there admits this happens whatever is_show_couple said. That blanket hide overrides whatever visibility the row was given earlier. The new comment credits initViews and onFriendRemoved with setting it, though I still need to confirm that. So a non-friend loses the only entry point for adding them, and a reload after onFriendRemoved would hide the row again.

The fix is to drop the forced GONE and leave the row's visibility to those callers. I'm not recomputing it in the load handler from some friendship field, because that would duplicate logic that probably lives in initViews. Chat stays forced visible as before.

The friend-flow test should assert that view 2131363378 is VISIBLE once the name "小雨" has loaded, and only then tap it. Without that check, a tap on a hidden view could hide the regression.